Several parameter and variable names in the tracer screen code mislead readers. The toolbar's `handleState` is really a count of active toggles. Other names describe the wrong thing or are unclear. Rename them so each says what it holds, making the code easier to maintain without changing behaviour.

Right now `TracerToolbar` takes an `Int` called `handleState` and passes it straight to `TracerToolbarHandle`. Its caller, `TracerActionBar`, feeds it `flipsCount`. By its own comment, that value counts all four toggles, not only flips: horizontal flip, vertical flip, invert and white-to-transparent. So neither name fits. I'll rename the parameter to `activeCount` and the caller's local to `activeToggleCount`. I'll also update the preview call and the `hasAdjustments` expression. This is a pure rename: the value, its 0-to-4 range and the handle call stay the same.

Other misleading names get the same treatment. The back-press flags become `showHowToUnlock` and `showConfirmExitDialog`. The dialog's `showAgain` becomes `dontShowAgain`, since true means "never show". The AI host's `index`/`isBusy`/`action` become `credits`/`aiUnlocked`/`appliedAction`. Every call site still needs checking so argument positions line up. A preview render plus compilation is enough. No logic test applies beyond confirming the toolbar handle still shows the same count.